Every time the bottom navigation is set up again, the order red-dot producer is registered once more and the red-dot LiveData gains another observer. The same update is then handled several times. Setup should register and observe only once, and later setups should just refresh the order badge.

Right now `initRedDot` does two things on every call. It registers a new `OrderRedDotProducer` with `RedDotManager`, and it adds a fresh observer to `redDotData()` on the `FrameStore` provider, bound to `lifeCycleOwner`. If the manager's setup runs more than once, for example when the tab models are re-applied, producers and observers pile up. Each red-dot emission then runs the badge logic repeatedly. The other tab manager has the same setup pattern, so I'm fixing it there too. In that one I also clear the existing tabs before rebuilding them, so tabs don't duplicate.

I'll add a per-instance `redDotRegistered` boolean. The first call registers and observes. Later calls only call `requestOrderRedDot()` so the badge stays current. Unregistering and re-registering each time would also work, but it's more churn, and I'd have to check that `RedDotManager` supports removal. A test should check that repeated setup leaves exactly one producer and one observer, and that the refresh still fires on each later call.